When a subscriber is roaming, the Qazyna page should show the server-provided roaming screen ("Qazyna is not available in roaming") and not the usual banner. Its "To the main page" button should take the user back to the home tab. Today that button does not reliably get them home.

The test ecosystem already tracks connected subscribers, and the Qazyna test class clears that set after each test. I am adding a roaming set on the fake ecosystem so a test can put DEMO_MSISDN into roaming before signing in. It must also be cleared in stopApp, or roaming state would leak into the other tests. The roaming screen comes from the server, and its button asks for a bottom tab. As far as I can tell, nothing in AuthorizedActivity acts on bottomNavigationTabFlow today. So I am having the activity observe that flow, map the tab item to a MainTab entry, and call tabManager.switchTab. Doing it at the activity level means deep links get the same behaviour without wiring it per screen. Unknown tab items are simply ignored.

The test should open Qazyna and wait until the roaming title appears. It should also check the "back home" line and that BANNER is absent. Then it clicks "To the main page" and waits until the current screen name ends with HomeFragment. Both steps use settleUntil, because the screen is loaded asynchronously.